The guild town asset loader still writes its loading state into the data store's old guildTownData holder. That holder no longer fits how the data store exposes guild state, so this loader falls out of step with the rest of the code. It should record its state through the guild model so that listeners and screens find it where they now look.

The loader writes its state to the data store in two places. When loading starts, queueAssetNames runs, state is set to LOADING, and the value is stored before any request goes out. When loading completes, the final state is stored and only then is "onGuildTownAssetLoadingFinished" sent, so listeners read the finished value. Both writes go through guildTownData.setAssetLoadingState. Other code is being moved off the old data-store fields onto model objects (armyStore becomes armyModel, currentPlayer becomes player), so this call has to follow the same pattern. I'll route both writes to guildModel.setMapMode and leave the order unchanged.

The ordering is the main thing to keep. The finished state must still be written before the event fires, and LOADING must still be written before the first request. I should also check that setMapMode takes the same state values this loader uses. A test should confirm that a listener handling the finished event reads the final state from guildModel, and that the model holds LOADING while requests are outstanding.